The connect screen's setup code casts every `findViewById` result explicitly, even though the lookup already returns the type of the field it is assigned to. The casts are redundant, add noise, and draw lint warnings. The view lookups in `ConnectActivity` should be plain assignments, and the screen should behave exactly as before.

In the setup code, after `setContentView(R.layout.activity_connect)`, seven fields (`adapterListView`, `continueButton`, `contentLayout`, `progressLayout`, `progressIndicator`, `progressTextView`, `statusTextView`) are filled by `findViewById`, each wrapped in an explicit cast to `ListView`, `Button`, `LinearLayout`, `LinearProgressIndicator` or `TextView`. `AppCompatActivity.findViewById` is generic and infers its return type from the assignment target. The casts therefore do nothing except repeat the field types and trigger redundant-cast warnings.

I'll drop the casts and leave the IDs, fields and following statements such as `progressLayout.setVisibility(View.GONE)` untouched. If a layout ID pointed at a view of the wrong class, a mismatch would still fail at runtime as a ClassCastException at the assignment. Behaviour doesn't change, so no new test is needed. Compiling will check that the inferred types resolve for each field, and a quick launch of the connect screen will check that the views still bind. Other activities may carry the same pattern and are worth a look later, but this change stays with this one.